NotifyRunnable, the transaction body in the database utilities, takes its listener as an opaque type `c.b.b.q` and calls it through a method named `a`. That makes the code hard to read and keeps it out of step with the surrounding utilities. Those utilities now use readable functional types. The listener should be an ordinary single-argument consumer type, so callers can pass standard callbacks.

Right now NotifyRunnable holds a SqliteCache and a listener typed as `q`. Each time run() executes, it builds a fresh PutAdapter over the db and hands it to `listener.a(...)`. Nothing about `q` or `a` says what they mean. Nearby code such as AndroidUtils is moving its callbacks to `java8.util.function.Consumer` and `IntConsumer`, and Guava's Predicate and Function. The natural fit here is `java8.util.function.Consumer`, invoked with `accept`. I'll keep it raw, as the field is now, rather than adding a type parameter. That leaves the behaviour identical: one PutAdapter per run, passed straight through.

The field, the private constructor and the static `of` factory all change type together. Whoever calls `NotifyRunnable.of`, probably a runInTransactionWith helper on SqliteCache, still needs a look and must pass a Consumer. A test should check that each run() delivers a new PutAdapter bound to the same db to the consumer exactly once.